The data-binding classes fail to compile because each constructor maps its views and declares locals before calling the superclass constructor, which Java requires to come first. They should compile and bind the same views, with the same casts and tag clearing as now.

The `LinearBinding` constructor calls `mapBindings` with one slot and casts index 0 to a `LinearLayout`. Only then does it call `super(bindingComponent, root, contentView)`. Standard Java rejects any statement before `super(...)`, so the class does not build. The other binding classes repeat the same pattern with different slot counts. I could inline `mapBindings` into each super argument, but that runs the mapping once per argument and yields separate arrays. A static helper cannot return the several values a constructor needs either.

So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array. That one calls `super` first, casting `bindings[0]` in the argument. The array is still mapped exactly once. The local cast and `setTag(null)` stay after `super`.

A non-`LinearLayout` root now throws a `ClassCastException` inside the super argument, which is earlier but the same failure. The same reshaping has to happen in every affected binding class, keeping each argument order.

A test should build the binding on a `LinearLayout` root and check that the plain tag ends up null. It should also check that a root of any other type still throws.